The storytelling presenter factories refer to dependency-injection types by unclear short names: the factory interface is called dagger.a.d and the null check dagger.a.f.a. This makes the code hard to read and to keep in step with the real library. They should use the library's proper, readable names instead, with no change in behaviour.

PresenterFactoryProviderFactory implements dagger.a.d. Its get() builds a new StorytellingFragmentFactory each time through PresenterFactories.create() and passes the result to dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are the Factory interface and Preconditions.checkNotNull from dagger.internal. The odd names hide that, so I want this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The message text stays exactly the same, and so does the one stateless shared instance that create() hands out.

The sibling factories have the same problem, so they need the same renaming. That includes the javax.a.a_2 provider fields, which become javax.inject.Provider, and de.psdev.a.a_2, which becomes the EventBus type. The b() override keeps its name because it goes through get(). I also need to check that every other file that refers to the old names compiles against the real library. A test should check two things: get() returns a fresh non-null factory on every call, and a null result throws a NullPointerException carrying that message.